The HTTP polling gateway request hardcodes the client version string "2.0 Beta 5" in its URL. The CTCP VERSION reply and the Database class carry the same literal separately. Every release can leave these out of sync. The gateway should receive the same version string the client reports everywhere else, kept in one place.

In PollHttpIrc's connect path, the URL sent to the gateway is built from gw, a version parameter, command, data and uid. The version parameter is the literal "2.0 Beta 5" passed through Utils.URLencode. Listener's CTCP VERSION reply now uses GalbeRen.VERSION instead of that literal. Database also keeps its own private VERSION with the same text. Bumping the release means finding every copy, and missing one would make the gateway see a different version from what the client tells other IRC users.

I'll point the gateway URL at the shared GalbeRen.VERSION constant, the one Listener now uses for its CTCP reply. I'm not adding another local constant in this class. The value still goes through URLencode, because it contains spaces. Whether Database's private copy should also reference GalbeRen.VERSION still needs a look. A test should check that the version query parameter equals the URL-encoded GalbeRen.VERSION. It should also check that the rest of the query string (command, data, uid) is unchanged.